On the hotel discovery detail page, the loading spinner keeps turning forever when an item has no photo, and also when the content fails to load. After switching language, the page keeps the old language's background colour. The page should settle cleanly in all of these cases.

Right now the progress view in DecouvrirHotelDetailActivity is hidden only from inside the image-loading callback. When an item has no image, that branch never runs, so the spinner stays on screen over the article. The error branch shows a toast and hides the article, but it leaves the spinner up too. I'll hide the progress view in an else branch next to the image check, and also in the error branch. I'm not moving a single hide to the end of the method, because with an image the spinner should stay until the picture is ready.

In the language dialog, the handler saves the new code and calls loadTxt, but it never reloads the colour. I'll call loadColor right after loadTxt, which is what Programme_pager_Activity needs as well.

A test should open an item with no photo, for example "Salle de sport", and check that the page shows and progress is GONE.